The outfield transfer negotiation screen for buying a player no longer matches the contract data access and player model that the other marketplace screens now use. As it stands, it cannot load the transfer, record or update an offer, or group squads by position the way the sell screens, the player offer screen and the squad list do. I want it brought back in line with the rest of the marketplace so that buying an outfield player records the offer, with the asking price and status stored correctly, and suggests the same swap candidates as before.

Today the screen's onCreate loads the transfer through ContractDao.getContract(player_id) and the user's player ids through getPlayerIdsForTeam(teamId). It then inserts a negotiation row with insertNegotiation, using the asking price and the player's value. When the user submits an offer, updateNegotiation rewrites that row and ContractHistoryDao.updateHistory writes the matching history row. Later, the candidate logic counts both squads by Player.getPosition() and builds freekickCandidates from the non-loan players.

The rest of the marketplace has moved on. The squad list, the player offer screen and its history inserts all use getPositionGroup(). The new sell-side test seeds offers through ContractDao.insertOffer. So this screen is the one left calling the old names. I'll switch it to getTransferByPlayer, getTeamPlayerIds, insertOffer and updateOffer. Each Player call becomes getPositionGroup(), so the 0 to 3 grouping here means the same thing as it does in SquadAdapter. SquadAdapter already uses that value to send goalkeepers to the GK negotiation screen and everyone else here.

I could rename the methods and leave the arguments alone, but that would be a mistake for updateOffer. Its parameter order is not the same as the old updateNegotiation. The status flag now comes before the asking price. The old call passed offerAmount, then contract.getAskingPrice(), then 1. The new call has to pass offerAmount, 1, then the asking price. Otherwise the status column would end up holding the price and the price column would hold 1, and the compiler would not complain because both are ints. updateHistory on ContractHistoryDao is a separate API, and I leave its call alone, asking price then 1. The insertOffer call keeps the same twelve arguments that insertNegotiation took. That matches how the sell test calls it, but I still need to check the parameter names in ContractDao to be sure.

The counting rules themselves stay as they are. Only group values 0, 1, 2 and 3 are counted; anything else is skipped in both loops. A non-loan player goes into freekickCandidates if his group equals the target player's group, or if the user has a surplus in some group while the seller has room there. The thresholds are keepers over 2 against fewer than 3 keeper spots, defenders over 5 against fewer than 10, midfielders over 5 against fewer than 10, and forwards over 3 against fewer than 7. If getPositionGroup returns something other than what getPosition used to return, the counts change. I should check Player for what each returns. There is also the ordering comment: the candidate code must run after teamPlayers, sellerPlayers, ownedPlayerIds and player are loaded, and the renamed calls don't move it.

The GK negotiation screen probably makes the same ContractDao and Player calls and needs the same treatment, including the argument swap in updateOffer. I'll check it next, along with any other callers of the old ContractDao names, so nothing still points at them.

For a test, I'd follow the new MarketJobsTest pattern with a Robolectric-seeded career. I'd put a transfer listing on a seller's player and open this screen with that player_id. Then I'd read transferCentre directly and check that onCreate inserted a row holding the asking price and the player's value. After submitting an offer, I'd check that the row holds the offer amount, a status of 1 and the asking price in their proper columns, which is what catches a swapped updateOffer. A second case should build squads with a known surplus in one group, plus room at the seller, and assert which players show up as swap candidates.